The instrument row in the mixer gets its normal and pressed background images from session getters called only by number, `getBitmap36` and `getBitmap37`. Neighbouring row images already have descriptive names, such as the input and output row bitmaps. The numbered names say nothing about what the images are, so the drawing code is hard to follow and easy to mix up. The instrument row images should be named for their purpose, consistent with the other rows, and the drawing on screen should not change at all.

`InstrumentRow` sizes itself from the unpressed background image. It sets `scale` as `innerWidth` divided by that image's width and derives `innerHeight` from the image's height times the scale. In `paintChannel` it fills `bitmapRect` from the same image's full width and height. For each row it draws either the pressed image (when `drawIndex == 37`) or the normal one into `textRect`. Both images come from `Session.getBitmap36()` and `getBitmap37()`, which return fields decoded from `R.drawable.t` and `R.drawable.u`. Nothing in those names tells a reader that one is the instrument row and the other its pressed state.

I'll rename the two `Session` fields to `instrumentRow` and `instrumentRowPressed`, and the getters to `getInstrumentRowBitmap()` and `getInstrumentRowPressedBitmap()`. That matches how `inputRow`, `inputRowPressed` and `getOutputRowPressedBitmap` are already named. The decoded resources stay the same, so the rendering is identical. I'm not adding aliases or keeping the old getters alongside the new ones. Two names for one image would defeat the point, and a clean rename lets the compiler find every caller. Other classes may still call `getBitmap36` or `getBitmap37`, so I need to search the whole project, because any missed caller breaks the build.

Inside `InstrumentRow`, I'll reword the comment in `paintChannel` to refer to the new names. It still needs to say that the source rectangle comes from the normal image and is reused for the pressed one. That stays true, and it matters only if the two images ever differ in size. The `drawIndex == 37` check is a separate value from the getter name, so I'll leave it alone. No behaviour changes, so a test only needs to confirm that the row geometry (`innerHeight`, `rowHeight`) and the choice between pressed and normal images come out as before.